In the settings toggle buttons, the state that holds the focus-driven background colour has unclear names: `focusStatus` in the playlist QR toggle and `bcolor` in the Crashlytics toggle. Both should use one descriptive name that says what the value is, so the toggles read consistently and are easier to maintain.

In `PlaylistAssignQrToggleUI` a remembered `mutableStateOf(SettingsPink2)` is called `focusStatus`. It does not hold a focus status. `onFocusChanged` writes `Grey0` into it when the button is focused and `SettingsPink2` otherwise, and `ButtonDefaults.buttonColors(backgroundColor = ...)` reads it. The name hides that it is a colour. `CrashlyticsToggleUI` has the same pattern, a `by`-delegated var named `bcolor`, which is cryptic. I'll rename both to `backgroundColor`, which matches the `buttonColors` parameter it feeds.

In the playlist toggle the state object is used through `.value`. Naming it `backgroundColor` means the call reads `backgroundColor = backgroundColor.value`. Kotlin resolves this fine because the left side is a named argument. I'll keep the `.value` style rather than switching to delegation, so the change stays a pure rename. Behaviour does not change: the focus logic, the `onClick` inversion and the border all stay as they are. Other toggles probably share this pattern and should get the same name. A UI test could check the background is grey when focused and pink when not.